The older list pages still hold their items as first-generation ads (the common.entities AdItem and ListItem kinds), but the shared ad cells only know how to fill today's bl_entities AdItem. Those older lists therefore cannot reuse the current cells. The goal is for these cells to show an old-style ad just as they show a new one, with a working heart button. Because the older pages read the clicked item back from the view, the tags on the cell and its heart must still hold the original old item.

BaseAdViewHolder can only fill today's AdItem through fillAd(AdItem). It sets texts and the card background, choosing R.color.list_ad_bg_top when the ad is top. An item from an older list is a ListItem, so nothing in the holder accepts it. I don't want to write a second filling path for old ads, because it would drift from the current one. Instead I'll convert the old ad: take its getAsJSON() output and feed it to Parsers.forAdItem().parseItem to get today's AdItem, then call the existing fillAd with it. That conversion goes in a small protected static toAdItem so subclasses such as EditAdHolder can use it too. After filling, I set the itemView tag, and the R.id.fav view's tag if that view exists, back to the original old item, because the older click handlers cast the tag to their own type. A ListItem that is not an old ad leaves the cell unfilled. The older pages also toggle the heart, so I'm adding showFav, which sets the heart's visibility and clears its click listener when it is hidden.

Other code has to change alongside this. CategorizedAdvertAdapter needs to route ListItems to this overload. AdItemHolder needs a matching fill. AdvertAdapter needs a Context constructor. A test should check three things: an old ad fills the same fields as its parsed counterpart, both tags are the original item, and a non-ad ListItem changes nothing. I'll also check what parseItem returns when the JSON is partial. It might be null, which fillAd probably does not accept.